The JavaScript aggregation servlet misbehaves in several ways. A request to the bare servlet mapping, with no path info, fails with an error instead of being handled. Responses vary with gzip and browser locale, but a shared cache can hand one client's variant to another. When a module is requested after another module that depends on it, its source appears twice in the bundle. The gzip stream is also not fully closed. All four should be fixed so that aggregated scripts come out correct and are cached correctly.

Today service() calls substring on request.getPathInfo() directly. For the bare mapping getPathInfo() returns null, so that call throws. I'll treat a null path info as EMPTY_STRING. The rest of the logic then gets an empty index string, which probably yields just the base output, and that is the right result for "no modules asked for". The body is gzipped only when compress is set, and it also carries locale-specific content. Because Cache-Control is public with a long max-age, intermediaries must key on both. So I'll send Vary: Accept-Encoding, Accept-Language on every response, compressed or not, since the uncompressed variant also needs to be kept apart. At the end I'll call close() on the GZIPOutputStream instead of finish(), so the underlying stream is released along with the trailer.

The duplicate comes from the dependency walk. It recurses into dependencies and then unconditionally adds module.getURI(). A module that was already pulled in as a dependency of a module requested earlier gets appended a second time. Changing how seen is tracked looks riskier than a guard. So I'll check uris.contains before adding, which keeps the first position and with it the dependency order. A linear contains is fine at these list sizes. The test should assert the Vary header. It should also request example.Greeting followed by example.util.format and check that the format provide text occurs exactly once.